Some names in the post detail adapter don't describe what they hold. The Twitter binding method calls its view holder parameter `enderViewModel`, yet it receives a `SocialFeedViewHolder`. The clip reply click handlers on the team icon and the team name build their intents into variables named `i` and `j`. Readers tripping over these names slows review and invites mistakes. I want clear, descriptive names in these spots, with no change at all to behaviour, intent extras or which screens open.

Right now `bindTwitter(ExtraContext, SocialFeedViewHolder)` names its second parameter `enderViewModel`. It isn't a view model: it's the social feed view holder, and the method only reads view getters from it. Those getters are `getAuthorName`, `getDateDot`, `getHeadLine`, `getTwitterPlayIcon`, `getTwitterImageContent`, `getGameIcon`, `getPostTimeAgo`, `getTwitterRoot`, `getTwitterContent`, `getTwitterUserName`, `getUserTwitterId` and `getTwitterUserImage`. Where the name `enderViewModel` comes from is unclear. Either way it misleads anyone reading the method into expecting view-model semantics.

The clip reply binding attaches two click listeners, one on `getTeamIcon()` and one on `getTeamName()`. Both check whether `getClipData().getPlayer()` is non-null. If it is, they start `PlayerDetailActivity` with a "playedId" extra. If not, they start `TeamDetailActivity` with "team_id" and "isTeamDetail" set to true. The intents live in `i` and `j`, and those single letters say nothing about which screen each one targets.

The fix is purely a rename. The parameter becomes `holder`, which matches how view holders are usually named in adapters. The intents become `playerIntent` and `teamIntent`, so each branch states its destination. I considered a bigger cleanup. The two listeners are identical and could share one helper or one listener instance, and `replies.get(position)` is repeated many times. That would be a real refactor, though, and the goal here is readability with zero behavioural risk. So I'm leaving the structure alone and only making the names honest. I'm also not touching the extra key "playedId". It looks like a typo for "playerId", but the player screen presumably reads that exact key, so renaming it would break the hand-off.

Edge cases barely apply, because this is a local rename. The parameter and the lambda locals aren't visible outside their scopes. I still need to make sure `holder` doesn't shadow or clash with anything inside `bindTwitter`, like a field with that name. The other thing to watch is the `else` branch at the end of the method. It hides the Twitter root without braces, so the rename must keep that exactly as a single statement. In the lambdas, `playerIntent` and `teamIntent` sit in separate branch blocks inside separate lambdas, so they can't conflict with each other, though Java would reject them if the enclosing method had locals with those names. I'll still confirm there's no outer variable with those names that the compiler would reject.

Nothing outside this file changes. The method signature's types stay the same, and Java parameter names don't matter to callers, so the call sites of `bindTwitter` are unaffected. Every string, extra key and target activity stays byte-for-byte identical.

For testing, behaviour should be pinned down rather than names. An adapter or instrumentation test could bind a Twitter item with video media and check that both the image content and the play icon are visible. With images only, just the image is shown. With a null `ExtraContext`, the Twitter root is gone. For clip replies, clicking the team icon and the team name with a player present should launch `PlayerDetailActivity` carrying "playedId". Without a player, it should launch `TeamDetailActivity` with "team_id" and "isTeamDetail" set to true. Since this is a pure rename, compiling and running whatever adapter tests already exist is the main check.